In MimBuf, the parameter of fetchOutputs is named "measures" and its doc comment speaks of "measures". The values are really blob savepoint identifiers. The name misleads anyone reading or calling the method. The parameter and its documentation should say what the values actually are.

Right now fetchOutputs(int[] measures) gets a map through obtainMap and takes count from the array's length. It writes each element into an IntMap starting at offset 4, sends request 71, and then checks for a server error. Nothing in the method treats these ints as measurements. They are savepoint ids for blobs, so "measures" is just a poor name that leaks into the Javadoc. I am renaming the parameter to blobSavepoints and changing the comment from "for each measure" to "for each savepoint".

This is a rename only. The length still sets count, the loop still writes each element in the same order at offset3, and the request code stays 71. Behaviour is the same, so no test changes are needed. Callers pass arguments by position, so they need no edits. Any Javadoc elsewhere that mentions "measures" probably still needs a look.